The mod has three music discs today: Ruins, Snowy and Hotel. We want a fourth disc, "Hammer of Justice", that can be obtained as an item and plays its own track in a jukebox under the id galaxys_mod:hammer_of_justice, just like the other three do.

Right now the sounds class registers three SoundEvents: RUINS, SNOWY and HOTEL. Each is built with SoundEvent.m_262824_ around a ResourceLocation in the galaxys_mod namespace, and each shares its path with the disc item of the same name. A new disc item needs a sound registered under the same id, because the existing test looks up each disc through ForgeRegistries.ITEMS, casts it to RecordItem and checks that getSound() resolves to that same location. I'll add HAMMER_OF_JUSTICE to the sounds class in exactly the same shape as the other three entries instead of introducing a new helper. It's only one line, and matching the pattern keeps the ids aligned.

Other pieces need to change with it. The items class gets a HAMMER_OF_JUSTICE entry backed by HammerofJusticeItem. The disc probably also needs a sounds.json entry, the audio file, a lang string and a texture, though I still need to check these. The test's list of disc paths should include "hammer_of_justice", so that a mismatched sound id fails the test.